The class holding the device's connection mode and captive-portal flag is named OtaChannel. It has nothing to do with OTA update channels, so readers of the settings screens, the VNC restart lambda and URL resolution misread what gets passed. It should be named for what it holds, the network situation.

The class only carries a ConnectionMode and a captive boolean. Its own comment calls it the device's network situation, and NetworkInfoState extends it as the network snapshot. Yet the name says "OTA channel", and fields like $this_UpdateSettings, and parameters named channel or otaChannel, keep implying update-channel semantics. In SettingsScreenRestart the field is even called mode, which fits the real content. So I'm renaming the type to NetworkStatus rather than adding a wrapper or alias, since the type name itself is what misleads.

It's a type-only rename, so every reference has to move together. That covers SettingsScreenRestart's field and constructor, SettingsRunner, SettingsScreen, UpdateSettingsScreen, VncSettingsUi.VncSettingsScreen, AdminEntry.resolveUrl, the cast in FlowTransform, NetworkInfoState's superclass, and equals() inside the class itself. I'm leaving field and parameter names as they are. Nothing checks the type by string, probably, but that still needs a look. A test should confirm that equals still compares mode and captive, and that resolveUrl behaves the same.